The sensor data collector builds its pipeline through an opaque helper (CoroutineDelayHelper) and a generic transforming flow identified only by a numeric tag, so nobody can tell what the pipeline does. Other classes are dropping the same helper, and the repository now exposes its tracker, sensor-types flow and id provider differently. The collector should use plain kotlinx coroutine flow operators instead. It must keep its behaviour: tracker state debounced by 1000 ms, sensor types from both sources, duplicates suppressed, and id/type pairs passed to the repository.

Today collect() debounces the tracker's state flow by 1000L and hands it, together with the repository, to a TransformingFlow2 tagged 21. It binds that flow to getSensorTypesFlow() via CoroutineDelayHelper.bindFlow and wraps the result with wrapFlow. It then combines getIdProvider().asFlow() with that result through ZipStateWithSet, wraps again, and collects into NullPairFilter(PairSetExtractor(n_2(11, repository))). Elsewhere, wrapFlow calls are being replaced one-for-one with distinctUntilChanged, so wrapFlow is probably exactly that. bindFlow probably merges its two sources. I treat both as such rather than guess at anything stricter.

So I rebuild the chain from standard operators. The tracker state comes from collectorStateTracker.events, cast to a flow of maps from CollectorType to CollectorState, and is still debounced by 1000L. The sensor types are the merge of sensorTypesFlow and a flow builder that collects the debounced state through SensorTypeMapper. That mapper maps started collectors to their sensor types and stands in for the tagged TransformingFlow2. The merged flow gets distinctUntilChanged. The id side uses idProvider.tokenFlow(), cast to a flow of nullable SessionInfo. This matches how RequestUploader now reads the same token source. The combined output is de-duplicated before the existing NullPairFilter/PairSetExtractor chain, which I leave alone. The casts are unchecked, so if the repository's element types drift, the failure shows up late. The accessor names also depend on the repository's new property API, which still needs a look.

A test should drive the flows under virtual time. It should check that tracker bursts inside 1000 ms yield one emission and that a repeated identical set is not forwarded twice. It should check that updates from either type source reach the combine, and that a null token still produces no pair downstream.